The coroutine classes that back our suspend calls, CurrentFolderIdCollector among them, declare their continuations with an unclear type, ib.d_2, and the repo classes resume them through an equally unclear method, w. Anyone reading or maintaining them has to guess what these stand for. I want them to use the standard Kotlin continuation type and its named resume method, so the coroutine plumbing reads plainly, without changing behaviour.

CurrentFolderIdCollector extends kb.i_2 and implements qb.p_2. Its constructor, its g factory and the cast inside invoke all use ib.d_2 as the continuation type. The sibling suspend classes in the repo, such as UpdateContentSuspend, SearchSuspend, GetFolderListSuspend and DeleteSuspend, use the same type, and some of them call w on a stored continuation to deliver their result. I am replacing ib.d_2 with kotlin.coroutines.Continuation, importing it, and keeping every cast and generic shape the same. That way g still returns a fresh instance built from folderId and viewModel, and invoke still calls g and then j(Unit.INSTANCE). Where a class resumes a stored continuation, w becomes resumeWith.

I am not touching the kb/qb base types. The constructor still passes the arity 2 to super. The project only compiles if every user of ib.d_2 moves in the same change, so the remaining suspend classes and their callers in DocumentViewModel and the repo still need a look. A test should check that invoking the collector with a root or regular folder id still posts to currentFolderMutable, and that the repo calls still deliver their DAO results to the caller.